The database helper classes for print schemes and dish print associations are called inconsistently. This screen passes a Context, while the dish print scheme screen passes a raw database. Every call site should hand these helpers the same shared database helper. That way insert, update and the "is it still in use" checks before deleting all go through one consistent access path.

Right now this dialog calls PrintSchemeDBUtils.insert and PrintSchemeDBUtils.update with the activity's context after the server accepts a save. It also passes context to the delete guards, PrintSchemeDBUtils.isUsedAsSpare and DishPrintDBUtils.isUsedAsKitench, which block deletion when the scheme is a spare for another scheme or a kitchen printer for a dish. The sibling AddDishPrintSchemeActivity passes a database object to DishDBUtils and DishPrintDBUtils instead. So the same utility classes are reached in two different ways. I'm moving both screens to a shared dbHelper, and the utilities' signatures change to match. That is why I change every call and don't keep a Context overload. Keeping both forms would leave the split in place.

Behaviour should not change. The local write still happens only after response.isSuccess() or after a server id comes back. The delete guard keeps its order, spare check first and kitchen check second. I still need to confirm that dbHelper is initialised in RightBottomDialog or in this class before onClick or any server callback can run, and I need to update any other callers of these utilities. A test should show that saving, updating and the two delete-blocking checks give the same results as before against a populated database.